On the withdraw screen, a user with a bound card can type an amount, but the submit button never becomes enabled. Typing in the amount field should re-evaluate whether the form can be submitted, so the user can finish the withdrawal.

Right now check() runs only when one of the four card fields is edited. Its own comment says so. With a bank card already bound, only the amount counts toward enabling submit. Those users never touch the card fields, so nothing re-evaluates the form while they type an amount, and the button keeps whatever state it had. The amount watcher already clamps the text to the balance when the entered value is greater than viewModel.getBalance(). I'll call check() at the end of that handler so it runs after the clamp and sees the final text. Wiring the amount field into the shared TextWatcher could be an alternative, but the amount has its own watcher with clamping logic, so calling check() there is the simpler fix. The javadoc needs updating to say check() now runs on amount edits too.

For the test, a user with a bound card types an amount, which gets clamped to the balance. Then tapping submit should show the "提现申请成功" toast and leave the driver's balance at 0. That pins down that amount edits alone enable submission. The clamp goes through setText, which may fire the watcher again, so check() probably runs twice. That is harmless.